BaseFragment, ArticlePagerFragment and NavigationObserver each rely on a separate small single-purpose callback class for their Rx subscriptions and config callbacks. These should run through the shared MultiCallback dispatcher in app.dispatch instead, so the callback logic lives in one place and is easier to maintain, with no change in behaviour.

In BaseFragment the stream is subscribed on the IO scheduler and observed on the main scheduler. Its success path is handled by a DispatchingConsumer built from the fragment, the callback and the kind 23. Errors go to a CallbackDispatcher with kind 20. MultiCallback already carries a target, a payload and a kind, but its accept only does the kind 22 work: it treats the target as an AuthViewModel and the argument as a Config. So I cannot just swap the constructor. MultiCallback first needs a switch on kind, with a kind 23 branch that casts the argument to Boolean and reproduces what DispatchingConsumer does for the fragment and callback.

MultiCallback is also declared only against the io.reactivex Consumer interface. Some of the call sites being moved over probably need the rxjava3 interface, so it should implement both. The error consumer in BaseFragment stays as it is, and MultiCallback still rethrows any Throwable unchanged. Whether DispatchingConsumer has other users still needs a look before it can be removed. A test should check that kind 23 invokes the callback with the emitted Boolean exactly as before, and that kind 22 still starts the entitlement check.